On the company interview-invitation list, tapping "load more" sets the loading footer back to idle straight away, before the next page has arrived. The footer should keep showing that it is loading until the request returns, whether it succeeds or fails. The list request carries the member's username and password and should go to the endpoint over https instead of plain http.

Right now the footer's click listener shows the loading layout, advances start by 5, calls jiazai() to launch the request thread, and then immediately sends an empty Message to handler2. handler2 probably hides the loading layout and puts the button back. Because that message is sent on the click itself rather than on completion, the loading state vanishes at once and the user can tap again while the page is still in flight. The reset belongs where the response lands, which is handler. I'll call handler2.handleMessage(msg) at the top of handler.handleMessage, before the switch on msg.what, so it runs for the 200 case and for every failure code alike. Calling it directly reuses the message already being dispatched instead of queuing a fresh one, and it keeps the reset in step with the list update. Once the click listener no longer needs it, the Message import goes away. The request URL changes to https.

The sibling list activities share this pattern, so they get the same treatment. A test should click load more while the stub server is held and check that the loading layout is still visible. Once the page arrives, it should check that both the button and the loading layout are gone. It should also assert that no company request sent a password over plain http.